Player helpers are split across two classes, PlayerUtils and PlayerUtils2, so callers have to guess which one holds caption, AAC, buffer, tunnelling and player-id settings. Fold them into a single PlayerUtils so every caller, including the settings tests, uses one name.

Today the player-related static helpers are split between two classes. PlayerUtils holds createExoPlayer. PlayerUtils2 holds isCaptionEnabled, isAacPreferred, getBufferSize, isTunnelEnabled, getPlayerId, getScale, validatePlayerId, parseMpls and worktreeDirectory. DeviceRepository even extends PlayerUtils2. createExoPlayer itself reaches across into PlayerUtils2 for buffer, AAC and tunnelling settings. The split has no clear meaning, so I will fold everything into PlayerUtils and drop PlayerUtils2. Keeping PlayerUtils2 as a thin forwarding alias would leave the confusion in place.

The moved code brings its imports into PlayerUtils (zip, ByteBuffer, file IO, reflection, RecyclerView, Typeface). I also need to check that PlayerUtils can be extended by DeviceRepository with no conflicting members. Every caller needs updating: PrefKeys, IntSetter, MediaUtils, GitCloudDialog, SettingPlayerActivity and PlaybackService, where a duplicate import needs cleaning up. Here, SettingActivityTest should keep asserting that clicking the caption row enables captions, and SettingPlayerActivityTest should keep asserting that AAC preference is set, both now through PlayerUtils.